When the system recreates the CMS pin bottom sheet, for example after a configuration change or process death, it loses the product it was given and its click listener. It then shows an empty or broken sheet that cannot respond to taps. The sheet should keep its product across recreation. If its callback is gone, it should close instead of sitting there unusable.

Right now CmsPinBSF keeps the product and the listener in plain fields that setCMSProduct and setListener fill. When the FragmentManager restores the sheet, it builds a fresh instance through the no-arg constructor, and both fields come back null. The product is data that can be parceled, so I'll store it in the fragment's arguments and turn the product property into a getter that reads from them. A saved-state field would also work, but arguments are already what the sibling sheets and pages use for the same problem. The listener is a callback and can't go in a bundle.

So in onCreate I'll dismiss the sheet when listener is null. That only happens on a recreated sheet, because callers call setListener before showing it. Callers must also call setCMSProduct before show, since assigning arguments once the fragment is added and its state has been saved throws. That ordering still needs a look at the call sites. A test should check that a restored sheet still reads its product and that a sheet without a listener is dismissed.